The two `requestImage` overloads in the image cache helper copy `imagePath` into a local `imageName` and then use the two names interchangeably. The empty check, the cache-key lookup and the `displayImage` call use the copy, while the tag and `SimpleImageAware` use the original. A reader has to confirm that the two always hold the same value. The aim is to remove this redundant alias so each method refers to one name throughout. This is part of a wider tidy-up of dead locals and needless casts. Loading, caching and fallback behaviour should not change.

In both overloads, `imageName` is set to `imagePath` and never reassigned. Every use of it therefore sees exactly the same string as `imagePath`. That covers the `TextUtils.isEmpty` guard, the `getImageKey` lookup against the memory cache keys, and, in the listener overload, the URI passed to `loader.displayImage`. The alias adds nothing except the question of whether the two names can ever differ. I can replace each use with `imagePath` and delete the local. This is a pure rename and the logic is unchanged.

I could also reorder the code so `loader.getMemoryCache()` is null-checked before `.keys()` is called. Right now the key lookup runs before the null check in the `if`. That would be a behaviour change, though, and this pass is meant to be a no-op cleanup. I'll leave the ordering and the tag handling as they are. Null or empty paths still fall through to the `errorRes` branch in the listener overload.

The same cleanup is happening in other classes: unused imports and locals in `WebViewActivity`, a bare `getIntent().getExtras()` call, and a redundant `(View)` cast. Nothing outside this class depends on `imageName`, because it is method-local. There is no new API surface. Existing tests, if any, should be enough. A test would check that a cached key still sets the bitmap directly. It would also check that a cache miss still calls `displayImage` with the same path, and that an empty path with a non-zero `errorRes` still shows the error resource.